The fragments look up child views through our own helper, app.helpers.ViewLookup, even though the view binding library already provides the same lookup. Moving DrugstoreListFragment2 and the other fragments onto the library call would let the duplicated in-house helper be phased out. The required-view checks and their error messages must keep working exactly as they do now.

In DrugstoreListFragment2.onCreateView, root is inflated from fragment_drugstore_list_2 and the local requiredView function calls ViewLookup.findChildView(root, id) to find each child. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookup itself is what the view binding library offers as ViewBindings.findChildViewById. The same swap is being made in AccountChecksFragment, UpdateModalFragment and HomeFragment, so keeping our own wrapper only duplicates it.

I change only the lookup call and keep the requiredView shape and the null-to-exception handling as they are. Every caller such as titleText stays untouched, and a missing view still fails with the same message. I swap the import: the library class comes in and app.helpers.ViewLookup goes out. Removing the helper itself probably waits until all remaining callers are migrated, so that still needs a check across the project. A test should inflate the layout and confirm the required views resolve, and that a missing id still produces the "Missing required view with ID" message.